When standard audio quality is selected, StreamingQualityFragment builds its Hi-Res quality alert with calls whose names, pa() and a(), make no sense to a reader. The alert should show and behave as before, in code that says plainly what it fetches and sends.

In the STANDARD audio-quality branch, the fragment builds an Intent for the Hi-Res quality alert. It pulls the title and the uppercased OK text through pa().getString(...), but the message through getString(...). It then sets the launch_alert_dialog action and hands the intent to getBroadcastManager().a(alertIntent). The names pa() and a() don't say what they do. From how they are used, pa() returns the fragment's Resources and a() sends a local broadcast. I'll switch them to getResources() and sendBroadcast(), the names the sibling settings fragments use.

The extras, keys, taskenum and action string stay the same, so the dialog receiver should see the same intent as before. The STANDARD check is also unchanged. A test should confirm that selecting standard quality still broadcasts the launch_alert_dialog action with the Hi-Res title, message, uppercased OK text and the HI_RES_QUALITY task. getBroadcastManager() probably needs a look to make sure it exposes sendBroadcast.